Two display faults need fixing. First, news item times print on a 12-hour clock with no AM/PM marker, so an afternoon item at 16:25 shows as 04:25 and cannot be told apart from a morning one. Times should read on the 24-hour clock, for example "12月16日 16:25". Second, on the live match list, unticking a match's follow checkbox does not hold. After scrolling the row away and back, it shows as ticked again. An untick should stay put through scrolling, and the 关注 tab should still reflect what the user chose.

Today `DateUtils.getStrTime` formats with "MM月dd日 hh:mm". "hh" is the 12-hour field, and the pattern has no marker, so 01:05 and 13:05 print the same. Switching the pattern to "HH" gives 24-hour output. The list item time is probably filled through that helper. To pin it in the instrumented test, I build a `NewsContentEntity` from JSON with Gson, set `publish_tm` to local 16:25 on 16 December 2026 (month 11, since `GregorianCalendar` counts months from zero), bind it through a `CardAdapter` with `getView`, and expect exactly "12月16日 16:25". An afternoon hour is the point: a morning time would pass under either pattern.

The checkbox fault is in `RealtimeAdapter`. Its session `map` is keyed by list position, not match id, so it does not follow a match when a list comes in another order. Unticking writes `is_collect` 0 to the stored row, but the in-memory `dataEntity` keeps its old flag. Binding treats the row as followed if either the map or that flag says so, so the stale flag re-ticks the row on the next bind. A recycled row can also keep the previous row's listener. A row with no status never binds the checkbox, so it can show whatever state the recycled view carried.

I considered only removing the position from the map, but the stale entity flag would still win. The fix has three parts. I key the map by `dataEntity.getId()`. I write the new flag onto `dataEntity` as well as onto the stored row. Before any status handling, I clear the listener and set the checked state from the stored flag, so rows with no status are covered too.

For the test, on the freshly opened list I untick row 2 and scroll away and back with `scrollListBy`, three steps of 2000 each way, so the view is probably recycled and rebound. Then I assert the checkbox is unchecked. Afterwards I tick it again, because the following 关注 section expects that match to be followed and checks that unticking there removes the row. The imports for `CardAdapter`, `NewsContentEntity`, Gson, `Arrays` and `GregorianCalendar` come along with these checks.